The video gallery screen picks its behaviour from a bare integer mode passed in by callers: 0 for plain album viewing, 1 for picking videos to send back from the recorder, and 2 for choosing clips to combine. The same literals are repeated in the gallery activity, its adapter and the recorder screen, and nothing ties them together. That makes the code hard to read, and a typo could go unnoticed. The modes should have one shared, named definition that every caller and check uses, and user-visible behaviour should stay exactly the same.

Right now the gallery activity compares `flag` against literal numbers in several places. In `eventDone`, mode 1 broadcasts "receive_video" with `listPath`. Otherwise done only works when `enableDone` is set, and `m_fDoneEnd` stops any repeat. During setup, mode 2 turns done on only when the preselection already reaches `maxSelect`, and mode 0 hides the done, play and timing controls. In `onImageSelect`, mode 2 turns done blue at exactly `maxSelect` selections and grey again when the count drops to zero. The adapter uses `flag != 0` to decide whether to draw the selection badge and overlay, and `flag == 0` to open the video in a viewer on tap. The recorder starts the gallery with 1 from `selectVideo` and with 0 from `startGallary`. None of these numbers explain themselves, and a caller has to read the gallery code to learn what they mean.

I'll give the three modes names in the app's shared `Constant` class: album view, album pick, and combine pick. Then I'll swap every comparison and every `start` argument over to them. I considered an enum, or constants private to the gallery activity. But `flag` is an int that already travels through `start` and into the adapter, and probably through the intent too, so int constants in a shared class keep every signature as it is and let the recorder and adapter use the same names. The values must stay 0, 1 and 2, so anything that still passes a raw number keeps working. There may be other callers of `GalaryVideoActivity.start`, perhaps a combine screen passing 2, and I still need to find them and move them over.

Nothing should behave differently afterwards. A test should start the gallery in each mode and check three things: view mode hides done, play and timing, and a tap opens the viewer; pick mode broadcasts the selection once on done; combine mode enables done only when the selection count reaches `maxSelect`.